The music-two screen's refresh callback is written against a project-local listener contract. In that contract, pull-to-refresh arrives as `onSuccess` and load-more as `onFailure`, and the class needs comments explaining that. The callback should instead implement the SmartRefreshLayout library's own refresh and load-more listener interfaces directly, so the two gestures are named for what they are. It should still drive the same fragment handlers.

Right now `MusicTwoFragmentCallback` implements `CallbackContracts.RefreshListener` and `CallbackContracts.LoadListener`. Its `onSuccess` forwards to `MusicTwoFragment.invokeRefresh`, and `onFailure` forwards to `MusicTwoFragment.invokeLoadMore`. Both take a `RefreshApi.RefreshLayout`. The names read like network outcomes, which is why comments are needed. The sibling callbacks for the sticker, music-one, wall, app-list and game screens are moving to the scwang `OnRefreshListener` and `OnLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll do the same here, using fully qualified names like they do, instead of keeping another wrapper contract. Then `onRefresh` and `onLoadMore` can drop the explanatory comments.

The fragment side has to match. I'll forward to `MusicTwoFragment.onRefresh` and `MusicTwoFragment.onLoadMore`. `MusicTwoFragment` probably needs those static entry points added or renamed from the `invoke*` pair, and they need to accept the library's `RefreshLayout` type. The code that registers this callback on the layout still needs a look to confirm it passes it as the library listeners. A test should check that a refresh gesture reaches the refresh handler and a load-more gesture reaches the load-more handler, with the stored fragment and binding. The main risk is the two being swapped.